The order-confirmation result is posted on the event bus as a generic label-and-flag value type. Subscribers match on that generic type, so its purpose is unclear and any other poster could trigger the checkout handler. The event should be named for what it is, the answer to an order confirmation.

Right now `OrderRepository.sendOrder` posts a `LabelFlagged` on success, carrying the `MConfirmOrderResponse`. On failure it posts one with the server's error message and code. `CheckoutPresenter.onConfirmPayment` subscribes by that type: it navigates to confirmed when `isEnabled()` is true and otherwise shows the label. Because bus dispatch is keyed on the class, a name like `LabelFlagged` hides that this is the confirm-order outcome. It also invites reuse, and reuse would route unrelated posts into the checkout handler. I'm renaming the class to `ConfirmOrderEvent` rather than adding a new event that wraps it. That keeps the constructor, fields and getters exactly as they are.

Every reference has to move: the import and parameter type in the presenter, the import, both posts and the javadoc in the repository, and the test. I still need to check the rest of the project for any other users of the old type. The test should keep asserting that a rejected event shows "message:Tarjeta rechazada" and an accepted one shows "confirmed", in that order.